The test for opening another user's profile proves almost nothing. It only checks that the screen is not finishing after launch, so the profile could show a blank page, never ask the server for the user, or never list their episodes, and the test would still pass. I want it to check what a listener actually sees after tapping a name: the app asks for that user, shows the name of their podcast, then asks for that podcast's episodes and lists them. This screen chains two requests, so a break in either one should fail the test.

Right now the test starts the profile screen from a bare activity using the Companion start helper with user id 9. It builds the activity from the resulting intent, idles the main looper once, and asserts that the activity is not finishing. The start call and the read of the next started activity are also crammed onto one line. The assertion is weak. Nothing is stubbed on the LocalApi, so the requests the screen makes probably get no useful answer, and the test cannot tell a working profile from an empty one.

I want to give LocalApi canned answers through its answers map. For "/v3/users/9" the reply is a user named "A host" with one podcast-set-up station, id "31", named "Host show". For "/v3/stations/31/episodes" the reply holds a single published episode with an empty audio list. That one station is what ties the two requests together: the episodes request only makes sense if the screen reads the station id out of the user reply. So the test checks that chain, not just two unrelated calls.

Timing is the tricky part. The network work probably runs on a background thread and then posts results back to the main looper, so a single idle() can return before anything arrives. I'll poll for at most 5 seconds. Each pass idles the main looper for 100 ms of fake time and sleeps 20 ms of real time, and the loop stops once the adapter of userProfileListView has rows. A bounded wait means a broken screen fails cleanly instead of hanging. The asserts run after the loop whether or not rows showed up, so a timeout still produces a clear message.

The test should check four things. api.calls contains "GET /v3/users/9". The primaryTitle TextView reads "Host show". api.calls contains "GET /v3/stations/31/episodes". The list adapter has exactly one row. I'll pass api.calls.toString() as the message on the call checks so a failure shows what was actually requested. This needs new imports for ListView, TextView, R, Duration, assertEquals and assertTrue, and assertFalse is no longer used. The method name and class comment should also describe the stronger behaviour.